In the magnetic storm sword attack, the throwaway sword entity is only used to hold speed, damage, pitch, yaw and color, yet it has the generic name `ns`. Readers take it for a real projectile that gets spawned. It should have a name that says it is only a template, so the loop that fires the swords is easier to follow. Behaviour must stay exactly the same.

Right now the code builds an EntityNRBlisteringSword called `ns`. It is never added to the level. It sets speed, a damage of 20, pitch and yaw on it. Then each pass of the loop, for i from 1 up to but not including count, overwrites its color and reads speed, damage and color back for a spawnSwords call in RANDOM mode with one sword per call. The comment above it already says it is only a template. The name `ns` works against that comment, because it reads like "new sword", the thing being fired. I'm renaming it to `template` at every use. That matches the BlackHoleAttack and OverTheHorizon work, where the unclear `dcount`/`scount` and `DCount`/`SCount` become `driveCount`/`swordCount`, with the setters renamed to match.

I'm keeping this a pure rename. Passing speed, 20d and the computed color straight to spawnSwords would remove the entity altogether. But that changes what is read back through the entity's getters, which might round or clamp values, so it belongs in a separate change. The color sum, the fireDelay of 20 + (i - 1 >> 1) and every argument stay the same. The variable is local, so nothing outside the method needs to change. A test should check that a cast still spawns count − 1 swords, with colors stepping by 100000 and delays rising by one tick every two swords.